The app-open ad code uses names that say nothing. There is a class called all_wonder, a CJni field un_TigerToronto, and methods fetchOther and showIlIfVowel. The ad classes that call into this code, including loadAdmobAds, are hard to read and maintain. Give these members names that describe what they do, without changing how the ads behave.

Right now loadAdmobAds in dry_clause checks CJni.un_TigerToronto for null and then calls fetchOther on it. That static is of type all_wonder, the class that manages the app-open ad. It registers itself on ON_START, and its fetch method does nothing while a fresh ad is held. The names give no hint of this, so the class doc comment has to spell out that the app-open ad is "all_wonder's". I'm renaming the class to AppOpenManager, the field to appOpenManager and the method to fetchAd. That matches what MyApplication already calls its own field. Keeping the null guard matters because the field stays null until onStart runs.

The rename has to reach every user at once, or the build breaks. That means CJni (including the ready and shown flags), Game's code-35 handler, MyApplication, the lifecycle adapter class and the tests that reset or reflect on these statics. The reflective setField on "loadTime" depends only on that private field name, which stays the same. The existing ad tests should pass unchanged apart from the new names, which shows the behaviour has not changed.